When a pushed authentication started from the Help screen is refused and the user agrees to renew their PIN, the renewal runs, but its success is never confirmed. Help should end with the same "PIN renewed" alert that the EULA-list flow already shows.

Today RenewPresenter handles only request code 107 in its switch. That is the PIN-renewal result coming back from the EULA list. On RESULT_OK it shows an alert through presentedView.showAlert. The Help screen appears to launch its renewal intent with request code 109. So when that result comes back through the presenter, no case matches and nothing happens. The simplest fix is to let 109 fall through into the existing 107 branch. Both results mean "PIN renewal finished" and need the same handling. Adding a separate branch or a second presenter would only duplicate the alert logic. I'll also update the class comment to say where each code comes from.

What still needs a look is whether Help's activity forwards onActivityResult for 109 to this presenter. The new PinRenewalTest should lock that in. It drives Help through a refused authentication (108, error 1050) and checks that the next intent-sender request uses 109. Then it delivers 109 with RESULT_OK and checks that the alert message reads "Your PIN has been renewed."